The result helper doesn't build. It calls short, unclear method names on Observable (`n`, `c`) that RxJava's public API doesn't have, and its comments refer to the same names. It should use the real operators and keep its documented behaviour: a null response completes with nothing, a success emits data, and a failure produces an error.

Today the transformer calls `tObservable.n(...)` with a `Func1<Response<T>, Observable<T>>` and returns `Observable.c()` for a null response. The javadoc and the inline comment also talk about `c()`. Neither name is a real RxJava operator, so the class can't compile. Going by the function's shape, `n` has to be `flatMap`, because each response maps to a whole Observable, so `map` would not fit. The comment "instead of an error" tells me `c()` is meant to be `Observable.empty()`. I'll rename those two calls and fix both comments to say `empty()`. The `isReqSuc()` check, the `resData` success path and the failure branch stay as they are.

One edge case matters: a null response has to complete without emitting and without calling `onError`. The same kind of unclear names appear in the cookie interceptor, in the upload API's `okhttp3.z` body type and in the progress request body. Those get the matching real names (`headers`, `from`, `map`, `subscribe`, `just`, `observeOn`, `RequestBody`). The `Response` envelope, including `isReqSuc()`, also has to exist. A test should check three things: a null response gives an empty completion, a successful response emits `getData()`, and a failed response errors.